The list screen and other collection-handling code still call helpers with unclear names such as `e7.m_2.s0` and `e7.m_2.c0` to copy a list or read its first element. This makes the code hard to read and maintain. Each call should use the standard, self-describing Kotlin collection operation instead, with no change in behaviour.

In the list screen composable, the links passed to the screen come from `e7.m_2.s0((ArrayList) linksState.getValue())`. Elsewhere, the same helper copies API results into a list, `e7.m_2.c0` takes the first element, `e7.n_2.R` gives the last index, and `e7.u_2.y` stands for an empty list. The names say nothing about what they do. From the call sites, they probably match the standard library's `toList`, `first`, `lastIndex` and `emptyList`. In this Java file I plan to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.toList` directly. That keeps a snapshot copy of the state's `ArrayList`, so later changes to the state do not leak into the composed list.

The Kotlin files can use the extension forms. I still need to confirm that `s0` really copies, rather than returning a view, and that `c0` throws on an empty list the same way `first()` does. `isSpanWithinLimit` already guards the empty case before reducing. A test should check that the list screen gets an independent copy of the links, and that a single search match still navigates to its URL.